The voice room gift dialog no longer compiles against the current gift selection view. Reading the all-selected state there fails, both when building the receiver list and when reporting a sent gift. Those call sites need to build again, with the same meaning as before.

In `VoiceRoomGiftDialog` there are two places that read `binding.giftSelectedView.isAllSelected` as a property. One sets `isNotSelectAll` before `selectedUsers` is turned into `GiftReceiver` entries. The other computes `isAllChecked` for `viewModel.reportGift` when `params?.isMulti` is true. The selection view probably exposes this now as a plain function and not a property. Kotlin then rejects the property-style access, so these reads must become calls to `isAllSelected()`. The click listener that calls `GiftSelectedView.updateSelection` already needs the same fix, so I should match it instead of adding a property back on the view.

The logic stays as it is. The non-multi branch still passes false, and the receiver loop is unchanged. I should grep for any other property-style uses of `isAllSelected`. The binding field names also seem to be moving, for example `giftSelectedView`, so other references may need a look. A build is the main check. A small test could confirm that `isAllChecked` tracks the view's all-selected state in multi mode.